On a consultant's page, tapping the chat button sometimes shows "不能和自己聊天" and refuses to chat, even though the consultant is a different person from the signed-in user. For example, user 1 cannot chat with consultant 1 (李雅). Tapping chat should open the conversation with the consultant's own user account. It should be refused only when that account really is the signed-in user.

In PhysiscansOppoListActivity, the tv_chat branch guards against self-chat by comparing beana.getId() with SettingDao.getUserId() as strings. beana.getId() is the consultant's record id, not a user id. The two id spaces overlap, so consultant 1 collides with user 1 and gets refused. Yet the same branch passes show_id to HosChatActivity.actionStart as the person the chat talks to. That makes show_id the id the guard should check. The fix is to compare show_id with the signed-in user id and to update the comment to match. I am not adding a new lookup of the consultant's user. Probably worth a look is what happens when show_id has not been loaded yet, since the string compare would then just let the tap through.

The test in HomeChatTest should sign in as user 1 and open the page for consultant 1, whose user is 200. It should wait for "李雅" to appear, then tap tv_chat. It should assert that the next started activity is HosChatActivity and that its "channelCode" extra is "200". That pins both that the chat is no longer refused and that it goes to the consultant's user.